The client proxy class still places opening braces at the end of the class and method declaration lines. The rest of the codebase is moving to braces on their own line. This class should follow that style so the code reads consistently, with no change in behaviour.

The class and its static methods `loadConfig(File)` and `registerClient()` all open their braces on the declaration line. Other files being reworked alongside this one, such as BeamTest, ClientTest and CoreItemsTest, put opening braces on a line of their own. This class is out of step with that convention.

Nothing about the logic needs to change. `loadConfig` should still read `useModels` and the other settings from the client category and save the config. `registerClient` should still build the `ModelBiped` instances. So I am only moving each opening brace down to its own line and leaving the bodies and indentation alone. I am not reformatting the bodies or renaming anything, because that would mix style work with a harder-to-review behavioural diff. I still need to check the rest of the file for other declarations or blocks using the old style. No new test is needed; the existing client tests should keep passing unchanged.